The setup screens' helper listeners and subclasses cannot read the shared timetable editor view model from `SetupBaseFragment` in property form, so the setup flow does not build. They need to reach the activity-shared view model directly. Existing `getSetupViewModel()` callers must keep working unchanged.

Today `SetupBaseFragment` keeps `viewModel` private. It scopes it to the hosting activity through `createViewModelLazy`, using the activity's store, creation extras and factory. The only way out is the function `getSetupViewModel()`. Helpers such as the class-count handlers and the shift listeners write `fragment.setupViewModel`. Kotlin does not map that property syntax onto a Kotlin function, so those references do not resolve. I could rewrite every helper to call the function, but property access is already the common form across them. A real `setupViewModel` property is the smaller change.

That property's getter would compile to `getSetupViewModel`, the same JVM signature as the existing function. To avoid the platform declaration clash, I give the getter its own JVM name and keep the function. I also make `viewModel` public. I switch the factory lookup to property form, which behaves the same. Each helper's members (`getTimetable`, `shiftsData`, `stepCount` and so on) still need checking against the view model.

A test should pin down that `viewModel`, `setupViewModel` and `getSetupViewModel()` return one instance. It should also show that this instance is the activity's, shared across setup fragments.